On the Fares tab, if a fare is missing from the local fare table, Calculate shows "N/A" and keeps showing it. The fares fetched from the server are never kept while the table holds other rows. A second Calculate should show the real price.

Today the fares response handler in FaresFragment inserts the fetched list only when fareCount() is 0. Once the table has any rows, a fare that is missing stays missing, and Calculate keeps reporting "N/A". I plan to also insert when the fetch comes from a calculate (isCalculate). Rows with the same id are replaced, so storing the list again should not duplicate existing fares. The fragment also passes station ids to setSelection where positions are expected. It probably needs a lookup from id to position that falls back to the prompt row. The stored Constants selections should be restored only when no explicit selection is given.

In the test, before choosing the spinners, I delete the get_fare_info rows with fareTypeId 1 through DBHelper's writable database. The first Calculate must then show "N/A". After settling, a second Calculate must show a real one-way price. That shows the fetched fares were stored even though the table was not empty. The existing price-pair and more-info checks stay as they are.